The activity-launching helper in SingleActivityRunner is cluttered with redundant casts and a throwaway local variable. These make the generic flow harder to read and hide whether the types actually line up. Please clean it up without changing behaviour: launch the activity, run the runner, and finish the activity afterwards.

The block initialises the shared Ref.ObjectRef slot with an explicit (ActivityBlankRx) null. It then stores launchActivity() in a raw Single local just to return it on the next line. The flatMap body casts runner.invoke(it) to Single<? extends T>, and the block is cast to Function0 before being passed to RxExtensionsKt.flatMapBackground. None of these casts seem to add anything. Assigning plain null to element works for any reference type. The chain can start directly from ActivityBlankRx.companion.launchActivity(). The apply method already declares Single<? extends T>, so the return cast is probably unnecessary if runner's invoke returns that type. ActivityRunnerBlock is probably already a Function0, which would make that cast redundant too, though I still need to check its declaration.

I am keeping the Ref.ObjectRef approach. Captured locals must be effectively final, and both anonymous classes need the same slot. The order also stays the same: the activity is recorded before runner is invoked. The main risk is a compile error if any of these types is raw. A test should confirm that the launched activity is still finished when runner succeeds and when it throws.